Posting analytics for playback events can hang or crash the background thread that does it. When no handler exists yet, the code sets one up on the current thread in a way that blocks, so the later posting never happens. It also reads the current track from a static player service that may be null. Events should post reliably without stalling the thread.

In both places where `handler` is null, the code calls `Looper.prepare()`, builds a `new Handler()`, then calls `Looper.loop()`. `loop()` does not return while the looper runs, so the assignment succeeds but the code after it never executes: the runnable is never posted, and the worker thread is stuck for good. If `prepare()` runs again on a thread that already has a looper, it throws. Creating the handler on `Looper.getMainLooper()` fixes both problems. The runnables then run on the main thread, which is probably what they need if they touch UI or service state. I still need to check that nothing in those runnables does heavy work that would block the UI.

Separately, `MusicService.playerService.getCurrentTrack()` throws if the static service is not up. I'll use the local `service` when it is non-null and has a current track, and otherwise fall back to `currentTrackEvent.getTrack()`. That fallback can itself be null, and later code calls `currentTrack.getTitle()`, so that path still needs a look. A test should confirm that events post from a non-looper thread without blocking, and that the track is resolved when the service is null.